The push activity no longer builds because the push token type it uses is not a nested member of the push manager anymore. It still has to turn the incoming JSON token into that type and start the push run, so push handling keeps working.

Right now the activity reads the pushToken JSON string, uses Gson to deserialize it into AFPushManager.AFPushToken, and hands the result to AFRequestManager.getInstance().requestPushRun. The token type now exists as its own top-level class in com.veldetix.sdk.push, named AFPushManager$AFPushToken. Why it carries a dollar sign is unclear, but it is a legal Java identifier, so I import it and use it in both the declaration and the class literal given to Gson. Keeping the dotted nested reference would no longer resolve. An import reads cleaner than spelling out the full name twice.

Gson handles a class whose name contains a dollar sign fine. It only needs the field names to still match the JSON keys, which I should confirm. I also need to check that requestPushRun now takes the top-level type, and that every other caller that still names the nested form gets the same update.

A test should feed a sample token JSON through the activity path. It should pin down that the token deserializes non-null with its fields filled, and that requestPushRun receives it.